The keyboard app's source still relies on the desugar runtime's ThrowableExtension to log caught exceptions, and it calls dp-to-pixel conversion under several inconsistent names: dp2px, toPx, and dpToPx. The desugar class is a build-tool internal that application code shouldn't import. The mixed helper names make the display utilities confusing to use. Exceptions should be logged through the normal Throwable API, and there should be one consistently named dp-to-pixel helper used everywhere.

In StickerDetailActivity the grid spacing decoration and the adapter padding are computed with DisplayUtils.dp2px(context, 4.0F). The IOException caught around the writer's flush and close is passed to ThrowableExtension.printStackTrace. That class sits in the desugar runtime package, so it is a toolchain artifact rather than something the app should depend on. Calling e.printStackTrace() directly does the same job with no extra import. The same pattern shows up across the theme fetcher and callback, AppPreferences, MiscUtils, FontManager, QuickTextLoader and others. I'll replace it in each of them and drop the import each time, so nothing in the project still references that class. I'll grep to confirm.

For conversions I'm standardising on DisplayUtils.dpToPx, because it is clearly descriptive. TextHighlighter currently calls a single-argument toPx(17), which becomes dpToPx(17), so DisplayUtils probably needs both a context overload and a context-free overload under that name. I still need to check that, and to check that the old names have no other callers before removing them. The value is 4.0F before and after, so the spacing and image sizes stay the same. This is a pure rename with no behaviour change. A compile check plus a quick look at the sticker grid spacing is enough. A small unit test that dpToPx(context, 4.0F) returns the same value dp2px did would pin the behaviour down.